In ProfileFragment, the private method named readFile does not read any file. It shows either the profile image the user just changed or the image stored in shared preferences. The name misleads anyone working on the permission and image-loading flow. It should be renamed to describe what it actually does, with no change in behavior.

The private readFile in ProfileFragment runs from the permission-check branch once access is already granted. It checks viewModel.changedProfileBitmap: if the user has picked a new image, it shows that one, and otherwise it shows the encoded image saved in shared preferences. The comments around it say it shows the image, yet the name suggests file I/O. That is confusing next to the prepareFile observer and the READ_EXTERNAL_STORAGE request, which do deal with files. Renaming it to showProfileImage makes the call site read correctly.

This is a pure rename. The call in the granted branch and the comments that mention the old name, including the one in the prepareFile observer about clearing the bitmap before requestRead, must be updated together. The method is private, so other files probably don't call it, and the permission-result listener in this file takes no action, so the granted branch is the only caller. Nothing changes at runtime, so the existing behavior is what a test should pin down: granted permission shows the changed bitmap if set, otherwise the saved image.